Several model classes in io.swagger.model have no fields. ServiceData is one of them, and so are ResourceMax, ApiThrowable, AlertEventId and WhyJobParameters. Each class serializes to an empty object, and any two instances compare as equal. ServiceData needs to carry the service's name. That name has to appear as "serviceName" in both JSON and XML, show up in the API documentation, and affect equality, hashing and the toString output. Without it, clients cannot send or receive the service name through this model, and logs give no clue which service an instance refers to.

Right now ServiceData is an empty shell. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Jackson has nothing to write except an empty element. The class needs one real property, a String serviceName, exposed under exactly that name.

I'll follow the pattern the generated models already use. The field gets @JsonProperty("serviceName") and @JacksonXmlProperty(localName = "serviceName"), so the JSON and XML names match. There will be a fluent serviceName(String) setter that returns this, plus a conventional getter and setter, and the getter carries @ApiModelProperty so the property appears in the docs. That means adding three imports: JsonProperty, JacksonXmlProperty and ApiModelProperty. I'm sticking with the pattern rather than using a record or Lombok, because the sibling models being filled in alongside this one (ResourceMax, AlertEventId and the others) use the identical shape.

The field defaults to null. The class is annotated NON_NULL, so an unset name is simply left out of the output. equals casts after the existing class check and compares with Objects.equals, which handles null on either side. hashCode hashes serviceName. toString adds an indented "serviceName:" line through a private toIndentedString helper, which prints "null" for an unset value and indents any embedded newlines. A test should check three things: JSON and XML round-trips use the "serviceName" key; instances with different names are no longer equal; and an unset name is omitted when serializing while toString shows "null".